On the iron army work trajectory screen, reloading trajectory data with no points creates a fresh location client each time while any earlier client may still be delivering location updates. Separately, a failed request shows an empty toast that tells the user nothing. Earlier location tracking should stop before new tracking begins, and a failed request should show a readable failure message.

When the trajectory request comes back with null or empty data, the callback clears baiduMap and then assigns a brand-new LocationClient to mLocClient, registering a new MyLocationListenner on it. If that path runs more than once, for example when the user picks another date or person, the previous client is overwritten without being stopped. It probably keeps running and calling its listener, which wastes battery and can move the map around. I could reuse the existing client instead, but the code already builds and configures a fresh one each time. The least disruptive fix is to stop any existing mLocClient, checking it for null, just before replacing it. The other branches, and any teardown in lifecycle methods, still need a look to confirm the last client gets stopped.

In the failure branch, showToast is passed an empty string, so the user sees a blank toast. I will pass "请求失败" so the failure is clear. A test should trigger the empty-data path twice and check that only one client still delivers updates. It should also simulate a failed request and check the toast text.